Our Hilt-style fragments each build their host context wrapper directly, in two places per fragment: once for getContext and once when cloning the layout inflater. Wrapper creation should go through a single shared path, so that any later change to how the wrapper is built applies to every fragment at once.

Right now HiltFragment2 calls new ActivityHostContext in two places. One is initContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the base inflater before cloneInContext. The same pattern is repeated across many fragments, including InjectedMenuSheetFragment, InjectableSheetFragment, HiltBaseFragment, InjectedFragment3 and others. Because of that, the concrete wrapper type is hard-coded everywhere. Changing how the wrapper is built would mean editing every fragment by hand, and the copies could drift apart.

I'm sending both call sites through FragmentComponentManager.createContextWrapper(context, this). That keeps each fragment's call shape the same and moves the construction decision into one place. I'm not adding a helper to each fragment's base class, because the fragments extend different bases: BaseDialogFragment, Fragment, SheetFragmentBase and others. The factory has to accept both a Context and a LayoutInflater as the base, since the inflater overload is used here. The contextInitialized logic stays as it is. Tests should check two things: that getContext() returns the factory-made wrapper bound to the fragment, and that views inflated through onGetLayoutInflater see that same kind of wrapper.